Database access in the app is split across two entry points with near-identical names. Many screens still reach their DAOs through DatabaseManager2, while the intent is for all code to go through DatabaseManager. The chat screen, media viewers, team settings, group member selection, search and friend-request screens all still use the old entry point. Having two ways to get the same DAO is confusing, and it keeps the old class from being retired. We want every caller moved to DatabaseManager, with no change to what is read, written or deleted locally.

In SingleChatActivity, every DAO lookup goes through DatabaseManager2.getDao(...). It fetches the local user by remoteCode to check chat room status. It saves the user after User.isRobotAndDealRobotAuth adjusts it. When serverResultCode is 2, it deletes both the user and the conversation. In onHeadClick, it reads the stored user and bails out if that user is null. The same getDao(SomeDao.class) pattern shows up in the media views, TeamSettingActivity, SelectGroupMemberActivity, BaseSearchActivity, NewRequestDetailActivity and SearchSelectActivity. None of this is a bug in behaviour. The problem is that the call sites depend on the older manager, while DatabaseManager is where access should live.

I'll do a mechanical swap: change the import and the receiver at each call, and keep the method name and the DAO class argument as they are. I could wrap this behind a new helper or inject DAOs, but that would touch logic in many files for no functional gain. A straight rename keeps review easy and lowers the risk. I need to confirm that DatabaseManager.getDao accepts every DAO class used here, including LocalDataDao, ConversationDao, ChatMsgDao, DepartmentDao, GroupUserRelateDao, GroupDao, InviteDao, UserInDeptDao and the GroupNameBiz biz class. I also need to confirm it returns the same instances against the same database, so that reads and writes stay consistent with anything else still open. Threading stays exactly as it is. Some calls run on Task.BACKGROUND_EXECUTOR, and loadGroupMembers still queries on the calling thread. I'm leaving that alone.

There are further files beyond these, so I'll search the project for any remaining DatabaseManager2 references before deciding whether the old class can go. A test should check a few things. A user saved through the chat screen must be readable by code using the new manager. Result code 2 must still remove both the user and the conversation, while other codes leave them. The invite state update to 1 must persist as before.